In the system-suggest branch of PlaySelectFrag, the suggested location is stored in a variable named `l`. The name is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the distance-sorting code is easier to read and maintain. Behaviour must not change.

When `needSystemSuggest` is set, the code builds a LatLng from `systemSuggestLatitude` and `systemSuggestLongitude` and stores it in a one-letter local `l`. It then walks `data` and skips premises whose `elevatorNumRemain` is 0. For the rest, it stores each premise in a TreeMap keyed by `DistanceUtil.getDistance(l, ...)`. The name `l` hides that this is the anchor point for the sort, and in many fonts it looks like `1`. That is a readability trap, not a runtime bug.

I'll rename it to `suggestLocation`, which matches the surrounding `systemSuggest*` fields and the existing comment about the "suggested location". Its only use in the hunk is the `getDistance` call, which I update too. That should be the last use, since the next code takes entries from the map rather than the location, but I'll compile to confirm nothing else in the block still refers to `l`. This is a pure rename. Distances, map keys, the skip rule and the selection that follows stay the same, so no new test is needed beyond existing coverage of the suggest flow.